In ChatMessageTip, the helpers that resolve a user's display name keep the looked-up contact name in a one-letter local, `n`. Next to a variable or parameter called `name`, this makes the name-resolution logic hard to read and easy to misread. The local should get a descriptive name. Behaviour must not change.

Three spots in ChatMessageTip look up a person through getPersonByUid and put info.getName() into a local `n`, or null when info is null. The first falls back to showDefaultUserName when `n` is empty and returns it. The other two already have a `name` from the message and overwrite it only when `n` is non-empty. Having both `n` and `name` in the same scope is confusing, because it is unclear which one is the final answer. Nothing is wrong in behaviour, so this is purely a readability rename.

In the first method the local is the return value and nothing else is called `name`, so I use `name` there. In the other two methods `name` already exists, so I call the looked-up value `contactName`. This makes it clear it comes from the contact lookup and may be discarded. All three are locals scoped to their methods, so nothing outside them changes. No new test is needed. Existing tests should still show the fallback to showDefaultUserName and that the message name is kept when the contact has no usable name.